The binding for a section item exposes its title view under the generic name textView. Callers can't tell what it holds. It should be named for what it shows, like the other renamed bindings. The constructor's doc comment also misspells the vertical-line parameter name.

Right now ItemBinding has two public final view fields, textView and expandableText. The constructor assigns tvSectionTitle to textView and expandableTv to expandableText. It takes viewVerticalLine but stores it nowhere, and the doc comment calls that parameter viewViewVerticalLine, which is a typo. The field holds the section title, so textView says nothing useful. I'll rename it to titleText, which matches the name BaseCompactFeedItemBinding uses for its title view. I'll also fix the comment so it names viewVerticalLine.

Because the field is public, every reference has to follow. ItemBindingImpl uses it in setTag(null) during setup and in TextViewBindingAdapter.setText with viewModelTitle. While I'm in the Impl, I'll rename the capitalized ViewModel parameter of setViewModel to viewModel. Other callers probably reach the field too, such as adapters or fragments, and those still need a look. The constructor parameter names can stay as they are. A test should check that the title from the view model ends up in titleText once bindings run.